In GameCanvas, the field that holds the owning GameCanvas2 is named "midlet", and so is the constructor parameter. The object is the canvas the game draws on and reads keys from, not a MIDlet, so the name misleads anyone reading the code. The field should be named for what it is. The test helpers reach this field by name through reflection, so they need to follow the new name. Without that, they would fail at runtime while the code still compiles cleanly.

GameCanvas keeps a public reference to a GameCanvas2, set in the constructor. The code uses it in several places. It calls update() on it before switching state. It zeroes its frameCount when entering two of the screens. It passes its lastKey to boardView.keyReleased, and it calls its drawText to render "返回". Every one of these is a canvas job: frame counting, key state, text drawing. The name "midlet" suggests the application lifecycle object, so I'll rename the field and the constructor parameter to "canvas" to match what they hold.

This is a rename only. Assignments, call order and the comments around prevState, state, exitPrevState and loadLogo stay exactly as they are. The field stays public so outside code can still reach it. The compiler checks direct references, but reflective ones slip past. Board.skipDeal, Screens.turbo and OptionsTest all fetch the field with get(scene, "midlet"), and they would break only when run. All three must switch to "canvas" in the same change. I'll also search the project for any other string lookups of "midlet" that point at this field.

For testing, the existing reflective tests already pin the name down. OptionsTest builds a fresh GameCanvas from the scene's class and calls loadOptions on it. That covers both the field lookup and finding the constructor by parameter type. skipDeal and turbo exercise the other two lookups. A full run of the suite after the rename should show none of them failing on a missing field.